The send-letter result handler in the contract view model works against an unclear `json.JsonObject` import and a two-argument `set(null, ...)` call on `errorMessage`. It does not fit the rest of the view-model code, which uses Gson and plain LiveData-style updates. Bring it in line so it builds and reports success or failure the usual way.

Today `SendLetterContinuation` imports `json.JsonObject` and posts its outcome through `dataSource.errorMessage.set(null, "success")` or `set(null, "fail")`. Where that two-argument `set` comes from is unclear, and the sibling handlers are moving to `com.google.gson.JsonObject` and standard setters. Those include `ObligationStatusUpdateHandler`, `ApprovalSubmitRequestHandler` and `obligationStatusCoroutine`, which replace `.k(...)` with `setValue(...)`. I'll switch the import to Gson and assign `errorMessage.value` directly, matching how `saving.value` is already set in this class. Using `setValue` would also work, but `.value =` is consistent with the neighbouring lines.

The behaviour has to stay the same. On success, `saving` is cleared, and `errorMessage` becomes "success" only when `resendData.result == "success"`; otherwise it is left unchanged. Both Error and NetworkError clear `saving` and set "fail". A test should pin those three outcomes down, including the one where a non-"success" result leaves `errorMessage` untouched. Assigning `.value` probably requires running on the main thread, so I still need to check which dispatcher calls `invoke`.